The boolean that ChangeManager's fillLog and apply take means the same thing everywhere: write or read only the changes in the handler's revision, or else the full state. Yet each implementation calls it something different, such as isNewObject, writeToIndex, useChanges, forHashing or isInSnapshot, and the interface Javadoc says it governs swapped data. This misleads anyone reading or implementing a change manager. The parameter should carry one honest name and description across the interface and all implementations.

In DefaultPersistentObjectChangeManager, fillLog's flag is called isNewObject. When it is true, the method writes the change log values for the handler's revision. In apply, the flag is writeToIndex. When it is true, apply reads an explicit count and explicit field indexes. Otherwise it walks every field by position and skips swapped fields. Neither name describes what the flag selects. The same flag appears in the array and map managers under still other names, and the interface Javadoc talks about swapped data. Every one of these is really choosing between delta and full-state encoding. The map manager's Javadoc even calls the delta format "Snapshot", which is the opposite of its meaning.

I am renaming the flag to delta throughout: on the interface, in its Javadoc, and in each implementation. The map manager's nap and nar become putCount and removeCount. I considered an enum, but it would change every call site for no behavioural gain, so a plain rename is enough. Behaviour must not change. In particular, the swapped-field skip still applies only to non-delta reads. The existing round-trip tests for both modes should keep passing unchanged. Call sites that pass these flags probably deserve a look so that their local names match.